The metric height dialog still builds its result through the old centimetre factory on Height. The Height type now takes a value together with its unit, so the dialog should report the chosen centimetres in that form. This keeps it compiling and consistent with the imperial dialog.

In UserHeightDialogMetric the NumberSpinner's onNumberSelected lambda takes the selected Float, truncates it with toInt, and stores Height.fromCm(...) into heightState. The Height model now appears to be built as a value paired with a unit rather than through per-unit factories. So this call probably has to become the Height constructor with HeightUnit.CM, and HeightUnit needs importing. The imperial dialog gets the matching treatment with HeightUnit.INCH, so both dialogs build heights the same way. I keep the toInt truncation and the remember-wrapped lambda exactly as they are, so selection behaviour does not change.

Height.value is still read to seed selectedValue. I should check that, for a CM height, it still means centimetres and has not been normalised to another unit. A small test should pin that a spinner value like 180 produces a Height with value 180 and unit CM. It should also show that a fractional value truncates rather than rounds.